The bidding test, like several other payment tests, fakes the shipper's pay password by writing PaywordSetted and an MD5 hash straight into the mock account. That skips the app's real pay-password setup flow, so the flow goes untested and the tests depend on how the hash is stored. The test should set the password through the app as a user would. The shipper's review should also count as passed.

Right now shipperOrdersTheWinnerWithAndWithoutADeposit publishes 水泥 and fetches the shipper by phone 13800138001. It then sets PaywordSetted to true and Payword to EncryptUtil.md5("123456") on the account before topping up the wallet balance to 1000. Because of that, nothing in the test proves a user can actually set a pay password, and the test is tied to the server's hash format. AccountTesting now offers setPayword(phone, password, payword), which goes through the app's own screens. The other payment tests (ShipOnLine, the insurance tests, ContractTesting) are moving to it too, so I use the same call here and drop the EncryptUtil import.

The shipper's review state probably matters now. Most of the other tests set AuthState = 1 before setting the payword, and the wallet or payword screens may refuse accounts that are not reviewed. So I set AuthState = 1 on the shipper first. I keep the balance change on the account, and I call setPayword after it and before the bids. The deposit and no-deposit ordering checks should still pass using the password 123456 set through the app.